A drill that runs out of rails should stop, just as it stops when it runs out of fuel. It should show its "No rails for placing!" message on the console. Today only running out of fuel switches a drill off, and this tick procedure's description should also cover the stop for lack of rails.

This procedure runs a 5x5 or 7x7 drill's step. It pays the fuel, mines the face ahead and moves on with Place42, and its only stop is for lack of fuel. The rail is laid inside Place42's move by CanIPlacePoweredRail42. When that step finds no rail, it refreshes the block and returns, so nothing turns the drill off. I make the switch-off happen there. By that point the back has already moved one block on, so the position is x + stepX, z + stepZ. Copy42 brings the message to that position. I map each running back (3x3, 5x5 and 7x7 variants) to its off block. Any other block maps to null and is left alone.

I will not write a second copy of the property-preserving swap. Instead I reuse Drill3UpdateTickProcedure.switchOff, which means making it package-visible. Both drill procedures' descriptions need a line about the new stop. A test should give a 3x3 drill two rails. It should check that the drill ends as drill_back_off_33 with the message and that no rail is laid past the last one.